When a CleanRepository is built through the constructor that takes a defaults mask, the status and list that the caller passes in are discarded. If the mask bit is not set, they become null. Callers that pass their own status or child list should keep those values, and a null status currently fails the non-null check.

The mask constructor applies defaults by bit. Bit 2 gives CleanStatus.Nothing, 4 zeroes size, 8 forces z to true, and 16 gives a fresh ArrayList. The size and z lines already fall back to the passed argument when their bit is clear. The status and list lines fall back to null instead. So a caller that supplies a real status without setting bit 2 gets null, and the Intrinsics.checkNotNullParameter(status, "status") call then throws. A supplied list is silently lost the same way. This looks like a slip rather than intent, so I'll make status and list follow the same pattern as size and z, using the passed value when the bit is unset. I'll also update the doc comment to cover bit 2 and fix the misleading inline comment.

A null status that is passed in with bit 2 clear should still fail the check, and that is correct. Call sites that relied on the null behaviour probably need a look. Tests should pin down that a passed status and list survive when bits 2 and 16 are clear, and that each bit alone still substitutes its default.